The paginated track lists in the category, favourites and home screens keep their paging state in two fields, `totalpage` and `divide`, and the names are misleading. `totalpage` actually holds the number of items in the list, ad placeholders included. `divide` holds the number of pages. Anyone reading or changing the paging logic has to work this out first, and the explanatory comments repeat the confusing names. The fields should be renamed so they say what they hold, in all three screens consistently. Paging behaviour must stay exactly as it is.

In `loadTracks`, the first call stores `arrayList.size()` in `totalpage`. That count includes any ad placeholders already inserted. It then computes `divide` as `totalpage / TOTAL_ITEMS_PER_PAGES + 1`. Page 1 is the last page when `currentPage` is not below `divide`. Later pages are the last when `currentPage` equals `divide`. The last page is sliced from its start offset up to `totalpage`. So `totalpage` is an item count and `divide` is a page count, which is the opposite of what a reader would guess from the names. I'll rename them to `totalItems` and `pageCount`. I'll also rewrite the comments that mention `divide` so the worked examples (40 items giving 3 pages, an exact multiple of 15 ending on an empty page) read in the new terms.

This is a rename only, so every comparison, offset and `subList` bound stays as it is. The same logic is copied in `CategoryMusicFragment`, `FavoriteFragment` and `HomeFragment` with the same field names. I'll rename all three together so they don't drift apart. Merging the copies into one helper would be tidier, but that would touch behaviour and deserves its own change.

The `getTotalPageCount` override in the scroll listener returns the first field, so after the rename it returns `totalItems`. That is the same value as today, an item count rather than a page count, and the rename now makes that plain. I'm keeping the returned value unchanged here. Whether the listener really expects a page count still needs a separate look. I also have to check that nothing else in these classes uses the old names.

A test should confirm the output is unchanged. With 40 items, the pages should cover 0–15, 15–30 and 30–40. With 10 items, the first page should be the last and show all 10. With 30 items, the third page should be the empty slice from 30 to 30.